Call sites across the app invoke view helpers in the static style, for example ViewExtensions.loadImage(view, url, placeholder) and ViewExtensions.gone(view). These calls are wordy and inconsistent with idiomatic Kotlin. They should read as receiver-style calls on the view itself, such as view.loadImage(url, placeholder), so code is uniform and easier to scan.

In InstructorsAdapter the avatar is loaded with ViewExtensions.loadImage(binding.ivInstructor, item.image, R.drawable.ic_user_avatar). Other adapters, the certificate activity and the playback observable do the same for loadImage, visible, gone and showLogD. Since visible is already imported by member name and other files call it receiver-style, these helpers are probably extension functions declared inside the ViewExtensions object. That means each one can be imported by name and called directly on the view. The plain wrapper-style calls are just leftover noise. I'll add an import for ViewExtensions.loadImage and rewrite the call as binding.ivInstructor.loadImage(item.image, R.drawable.ic_user_avatar). The arguments and the placeholder stay exactly the same.

This is purely a change of call syntax, so behaviour should not change. There is one thing I still need to check. loadImage has to be declared with an ImageView, or a supertype of it, as its receiver, and not as a plain two-parameter function. Otherwise the new form won't compile. The same sweep covers the other adapters, the certificate activity's gone/visible/loadImage calls, and the showLogD call in the playback observable. Once every use is converted, I'll see whether the bare ViewExtensions import is still needed. No new test is needed beyond a build. Existing UI checks that the avatar still shows its placeholder on a missing URL are enough.